Paging through a sub-section list can break when a layout happens at the wrong moment. When a list loads more, it adds its progress row straight away but only tells the adapter about it on a later turn of the looper. If some other view asks for a layout in that window, the list lays out a row the adapter has not been told about yet. The list should then keep paging to its end without trouble: every page gets fetched, and the last story is still shown. This matters because readers scrolling a section can hit this during ordinary use.

Today the app's lists use LinearLayoutManagerWrapper. It is a plain LinearLayoutManager built with an orientation and a reverse flag, and it overrides nothing. On load-more, the list's adapter adds its progress row to the backing data at once. The notification to the adapter only arrives on a later turn of the looper. If a layout slips in between, RecyclerView runs its predictive pre-layout pass. The item count has already grown, but no insertion has been dispatched. Pre-layout then probably looks for a row at a position the adapter has not announced, and the list gets into an inconsistent state. That likely stops further pages from loading or from being shown.

One fix would be to make the adapter notify right away, but the deferred notify is probably there to avoid notifying during a scroll callback. I don't want to reopen that across every paged list. Instead I'll have the wrapper return false from supportsPredictiveItemAnimations. Without a pre-layout pass, the in-between layout just lays out the data as it is. The deferred notify then arrives as an ordinary change. The cost is losing predictive item animations in these lists, which is acceptable for paged feeds. Every list built on the wrapper gets this behaviour, so I should check that none of them depends on those animations. I'll also update the class comment to explain why the override exists.

The test has to force exactly that timing. I'll open the SCIENCE tab in ActivityHome and take the SubSectionFragment's recycleView. Then I'll replace the FragmentCommonSectionAdapter's load-more listener with one that calls sub.onLoadMore(). It then posts, at the front of the main looper's queue, a requestLayout plus an explicit measure and layout at the list's current size. That runs ahead of the adapter's own deferred notify, the way a layout requested by another view might.

After a swipe refresh and a scroll to the end, the test should pin two things. The "section.json?id=science" requests should come out as pages 0, 1, 2 twice over, once before the refresh and once after. And the list's text should end with "Students build a low-cost air quality sensor", so the final page really rendered.